When the promotion tab list fails to load, for example because the server is unreachable, the promotions screen shows no tabs at all. It should still show the two fixed tabs, newest discounts and discounts coming to an end, so users always have something to browse.

In PromoteTabFragment, the flow that loads the tab list emits the server's tabList, or an empty list if the data is null. If the request throws, the catch block only reports the error through ErrorReporter and emits nothing. The finally block hides the progress bar either way, but the tabs observer never fires. So setupTabs never runs and the pager never gets its two fixed tabs, which are probably added by setupTabs whatever the server returns. I want the failure path to emit an empty list, so the fixed tabs come from the same code as a success with no server tabs. The alternative of building the fixed tabs inside the catch would duplicate setupTabs.

I also want the observer to hide the progress bar before it calls setupTabs. That way the spinner goes away at the same moment the tabs appear, and not only from inside the finally. The test should open the list, stop the test server, replace the fragment with a new PromoteTabFragment, and wait until the progress bar is GONE. Then it checks that pagerAdapter has exactly two pages: PromotionDiscountNewestListFragment first, then PromotionDiscountComingToEndListFragment. The server has to be restarted in a finally block so later tests still work.